The memory timeline app test builds its West Lake photos by hand in a long private helper. It signs in, creates a wishlist place, grants media permission, installs fake MediaStore rows, registers JPEG streams, upserts assets, runs the library index worker and polls until each photo has a place name. The geocoding queue test does almost the same setup. This duplication is brittle and hard to keep in step. I want the timeline test to reuse the shared "located photos named by the index run" setup. It should then wait properly for place coverage to be ready before building the timeline, rather than sleeping in a loop.

Today `persistedTimeline()` in `MemoryTimelineAppTest` does every step of the setup itself. It creates a `StandInBackend`, signs in by SMS and creates a "杭州" wishlist with the "西湖" point. It grants `READ_MEDIA_IMAGES`, installs two FakeMediaStore images, draws a half-dark JPEG for each and registers it as the content URI stream. It then upserts `LocalAssetEntity` rows near the lake and runs `LibraryIndexWorker`. After that it polls up to 200 times for `placeName` on ids 7 and 8. Finally it sleeps up to 100 times for the coverage `current` count to reach 2 and asserts it.

Nearly all of this now exists as `locatedPhotosNamedByTheIndexRun(photos, jpeg)` in the geocoding queue test file. That helper takes the FakeMediaStore rows and a function from media id to JPEG bytes. It does the sign-in, wishlist, permission, media install, stream registration, upsert, index run and polling for names, and it closes the database in `finally`. So the timeline test can hand it the two photos and a lambda that draws the same bitmaps. The one piece that depended on the row, the dark-side choice, is keyed on `id == 7L` instead of reading `_ID` from the row. That keeps the two images different, so they are still not taken for duplicates.

The part the helper does not cover is the place coverage the timeline waits for. The old code polled `report.content?.current` with `Thread.sleep`. That sleep-wait is fragile: it watches only the count, and it blocks the test thread without letting the main looper run. I'd rather use `awaitOnMain` on `coverage.snapshot` and wait until the snapshot reports both `contentReady` and `placeReady`. Those two flags are what the timeline really needs. After the wait I keep the assertion that `content?.current` is 2, so a wrong photo count still fails loudly.

I considered moving the coverage wait into the shared helper too. The geocoding test doesn't need coverage, though, so the wait belongs with the timeline test. I also considered keeping the explicit database handle in this test. The helper already opens and closes its own database, so the test no longer needs `DatabaseModule`, and holding a second handle would only add cleanup. The imports that go away follow from this: Manifest, the worker and runner, `ListenableWorker`, `DatabaseModule`, `LocalAssetEntity`, the wishlist model types and `fail`.

Edge cases: the helper fails with the asset rows in its message if naming never finishes. That is a clearer failure than the old bare "photos were not geocoded". The helper signs in with `backend.signIn()` rather than a fresh phone number by hand. I should check that this still gives a new account each time, so the wishlist doesn't collide between tests. `awaitOnMain` has to be visible from the socialpublish test package. It probably lives in the timeline test sources, and other tests already import it from `com.sysatra.feature.timeline`. Some imports, such as `Uri` and `MediaStore`, may now be unused here and are worth a check.

The test should still pin down that both photos get named and indexed, that coverage reports content and places ready with exactly 2 items, and that the hub then generates and persists a timeline from them. The remaining assertions after `hub.generateTimeline()` do not change. The geocoding queue test should still pass through the same helper.